The callback adapter that routes each `kind` to its target lambda, fragment or provider is hard to read. Every branch casts `target` into a local called `a`, sometimes with a second local called `b`, and then calls it once. When someone reviews a branch, the name says nothing about what the object is: an app, a fragment, an order, a context or a location source. I want the file to read cleanly, with meaningful names or no needless locals at all, while every branch behaves exactly as it does now, including which casts happen and in what order.

Today `CallbackAdapter` dispatches on `kind` inside `create`, `accept`, `apply` and `onSuccess`, and also implements `onMarkerClick`, `subscribe`, `test`, `then` and the two-argument `apply`. Almost every branch does the same thing. It casts `target` to a concrete type, stores it in `a`, and either calls `a.invoke(parameter)` straight away or uses `a` a few times. One branch also stores the parameter in `b`. The names carry no information, so a reader has to look back at the cast to learn what `a` is.

Two cases come out of this. Where the local is used exactly once for an immediate `invoke`, it adds nothing, and I can write `(target as X).invoke(parameter)` instead. That covers the `SingleLambda`, `MappingLambda`, `SourceLambda`, `ActionDispatcher`, `ZenreRixFunction`, `ActionLambda`, `SyncResultHandler`, `SuccessHandler` and generic function branches, and `LambdaDispatch2` in the two-argument `apply`. Where the value is used more than once, or its role matters for understanding, I keep a local and name it for what it is: `panelProvider`, `order`, `context`, `app`, `fragment`, `activity`, `source`, `function`, `result`.

I do not want to pull this into a generic helper or restructure the `when` blocks. The existing comments describe precise behaviour: casts made only as type checks, logging that happens before `requireActivity`, and the explicit NullPointerException for a null marker tag. A helper would risk reordering those effects and would hide which cast can throw. So this is purely renaming and inlining.

The main edge case is evaluation order. In the inlined branches the cast on `target` still happens before the parameter is passed, as it did before, so a wrong target type still fails first. In `create` kind 0, `target` is still cast to `CancelOrderPanelProvider` before the `parameter as FragmentFactory` check. In kind 11, `target` is still cast to `BaseFragment` first, then the parameter is checked as `Throwable`, then `Logger2.error` runs, and only then `requireActivity`. The `else` branch of `create` keeps its casts in the same order: `OrderDetails` first, then `Context`. The bare type-check statements such as `parameter as ValueHolder<*>?` and `parameter as ContinuationSource?` must stay exactly as they are, because they carry the ClassCastException behaviour the comments describe. The `onMarkerClick` expression is unchanged apart from the receiver name. It still returns true.

Nothing outside this class should need to change, since only local names change and no signature does. Name shadowing is still worth checking. `fragment`, `activity`, `context` and `function` must not collide with any class members or imports used in the same scope. Inside kind 11, `activity.showSnackbar` must still resolve to the same extension as before.

A test only has to confirm that behaviour is preserved. For a sample of kinds it should check that the right target is invoked with the given parameter. It should check that a target of the wrong type throws ClassCastException, and that kind 0 and the type-check branches throw ClassCastException for a parameter of the wrong type. A null marker tag should still throw NullPointerException, and kind 11 should log the error even when `requireActivity` throws. `test` should still throw when the function returns a non-Boolean, and `then` should return an already completed task holding the target.